When a drawing is saved to the album and the device's storage is full, the failure path is untested. The save should fail cleanly: the save button should be enabled again, a "保存失败" toast should appear, and no media record should be written. A retry once space is free should then succeed as before, so users are never left with a phantom record or a stuck button.

Today the helper saveAndCast in the draw-and-cast tests checks only the happy path. It counts the image files in FakeMediaStore, clicks save, waits for the button to come back, and then verifies the new picture, the record and the cast file. Nothing exercises a failed write, so a regression that stores a MediaRecord or leaves the button disabled when the insert fails would go unnoticed. I want every caller to get the failure case for free, so I am putting it at the start of the shared helper rather than writing a separate test for each drawing screen.

I flip FakeMediaStore.full to true, click save, and wait on isEnabled so the async save has finished. Then I assert that the toast reads "保存失败" and that SPUtil holds no record list at all. Asserting null is stricter than asserting an empty list, and it only holds because this run comes before any successful save. After that I reset full to false so the existing success path and its file count run unchanged. FakeMediaStore needs the full flag, which probably means an insert or write that fails while it is set, so that part of the fake still needs a look. I also need to confirm the app actually shows that toast and skips the record on failure.